When loading the help list fails on the help screen, nothing happens: the error is swallowed. On the first page the user sees no network-error view, and on later pages the load-more spinner never finishes and the page counter stays advanced, so retrying skips a page.

Right now the `onError` callback of the list request is empty. The success path is what finishes the refresh or load-more and sets up the empty view. So on failure `refreshLayout` stays in its loading state, and `pageNo` has probably already been incremented for the load-more. The next attempt would then ask for the page after the one that failed. `showNoDataView` already supports type 1 for the network-error look, but the comment says every caller passes 2, so that look is never reached.

I split on `pageNo > 1`. For load-more I undo the increment with `pageNo--` and call `finishLoadMore(false)`, so the footer shows a failure and the existing list stays on screen. For the first page I call `showNoDataView(1)`. That method already calls `finishRefresh` for the first page, so I don't need a second refresh-finish call. I'll also update the method's comment so it no longer claims every caller passes 2.

Tests should check three things. A failed second page leaves `pageNo` unchanged, so a retry requests the same page. The load-more state ends. A failed first load shows the error view rather than the empty-list view.